The search results header for products puts its text in the wrong places: the "Products" or "Recommended products" label lands in one text view and the bracketed product count in the other, so the header reads and looks wrong. The label should appear in its intended slot and the count in its own, hidden when there is no count.

Today the header binding writes the label, chosen by isProductsOnly between text_search_products and text_search_products_recommended, into binding.titleView. It writes the count, formatted through text_brackets, into binding.subtitleView, and shows that view only when productCount is above zero. The two views are probably swapped against the layout's intent: the count belongs in titleView and the label in subtitleView. Reordering views in the layout would disturb other users of the shared ListBaseBinding, so I keep the layout as it is and swap which binding field each piece of text and each visibility call targets. The show and hide rules stay the same.

The category and no-title branch still hides both text views and rootLayout, so the order of those hide calls does not matter. When productCount is zero or negative, the count view must be hidden explicitly, so a recycled row does not keep an old count. Other view holders appear to have similar binding mix-ups and are probably worth checking too. A test should bind isProductsOnly with a positive count and check that subtitleView holds the label and titleView holds the bracketed count. With a count of zero, titleView should be gone and the label still visible.